The cached comic reader activity compares booleans against true in several places (is_dark, is_out, is_loading). It also routes the brightness value through a throwaway local before assigning it. These patterns trigger lint warnings and make the code noisier than it needs to be. The wanted outcome is to tidy them up as part of a wider readability pass over the reader screens, with no change in behaviour.

In cache_comic_read, the setup code and the dark-mode click listener both test `is_dark==true`. `set_tool_box_type` tests `is_out==true`, and `set_is_loading` tests `is_loading==true`. All of these are plain boolean fields or parameters, so comparing them to true is redundant and is exactly what the IDE inspection flags. `set_light` computes `light / 255.0f` into a local `f` and then assigns `f` to `lp.screenBrightness`. That local adds nothing, so I can assign the expression directly and keep the comment about 255 being the maximum. The values passed in stay 5 for dark and 180 otherwise, so brightness is unchanged.

I am keeping this purely mechanical and not refactoring the dark toggle into a single negation. The branches also swap drawables and brightness, and a purely mechanical cleanup keeps review easy. The same pass touches other reader and cache classes: renaming opaque variables such as `i`, `url1`, `finalStar` and `scroll_seed`, inlining a temporary in the auto-scroll toggle, and dropping a fully qualified `comic_item` type. None of this needs new tests. Manually, I would check that toggling dark mode still flips between brightness 5 and 180 with the right icon, and that the tool box still hides while loading.